The video screen fails to build. Its deep-link handling sets a "came from browser" flag that the activity never declares. It also calls a deep-link helper that no longer exists under that name. Video links opened from outside the app should work again.

When the activity parses its intent data, it first strips UTM parameters. It then checks whether the cleaned URI is a video deep link. If it is, it marks the launch as coming from a browser and takes the video id from the second path segment. Otherwise it falls back to the "video_id" extra. Two things are wrong. The check calls DeepLinkUtils.isTbDynamicLinkForVideo, which DeepLinkUtils probably no longer offers, since other callers are moving to new names like bringAppToFront and isDeferredDeepLink. And isFromBrowser is assigned but has no backing property.

I'll declare isFromBrowser as a private var next to the other launch state. It defaults to false, so launches through the extra keep a false value. I'll switch the check to isVideosListUri. I still need to confirm that this predicate guarantees at least two path segments before pathSegments[1] is read, and check how the flag is used later in the activity. A test should cover two cases. A video link with UTM parameters should yield the second segment as the id with the flag true. A launch through the extra only should leave the flag false.